The Javadoc comments on the tests carry numbered labels like "J9:", "J10:" and "J11:". Nothing in the tests explains what these labels mean, and they go stale as tests move or change. The comments should simply say what each test checks.

Each test method here has a one-line Javadoc summary: push permission following the notification switch, receivers following pause/resume, and TestSDK logging each lifecycle call. Each summary starts with a "J" number, and I can't tell from the code what those numbers refer to. Other test classes use the same scheme, including VKQualityUtilTest, AndroidBug5497WorkaroundTest, MainActivityTest and ShareTest. Tests and checks are moving between those files right now, so any numbering quickly stops being in order and gives readers nothing useful.

I could renumber everything consistently, but that just recreates the same maintenance burden. Dropping the prefix and keeping the descriptive sentence is simpler, and the sentences already say all that matters. To stay consistent, the prefixes go in every test file that has them, not only this one.

This is a comment-only edit in this file. The test names, setup and assertions stay exactly as they are, so nothing new needs to be pinned down. The existing tests should pass unchanged.